The example host program shows only the identity-card check and the privacy sign/query calls. It does not show the two background jobs the plug-in relies on: the nightly refresh that recomputes ages from birthdays, and the queue consumer that anonymises a person's data once their retention period runs out. Someone reading the example cannot see how the host drives these jobs, what they change, or how a message ends up acknowledged or denied. The example should run both jobs against stored rows and print the before and after values, so their effect is visible.

Right now `main` in HostExample sets up the request context and stored rows, registers remote services, and prints the results of `validIdentityCardNo`, `queryPrivacy` and `signPrivacy`. Nothing in it plays the scheduler or the message queue. So the age refresh task and the due-person consumer have no runnable demonstration. The host-side setup they need is different from the synchronous service calls: a task context and parameters for the task, and a message body plus an acker for the consumer.

For the age refresh I'll do it the way the scheduler would. I store one `hrpi_pernontsprop` row through `HRBaseServiceHelper` with `datastatus` "1", a fixed birthday of 7 March 1990 and an age of 18. I keep its id in a `QFilter`, call `execute(RequestContext.get(), new HashMap<>())`, then query the age back and print it as "age 18 -> n". The stored 18 is deliberately wrong, so any change shows. The printed result depends on today's date, so I print it instead of stating an expected value. The exact year boundaries are covered by the unit test that uses birthdays one day on either side of an anniversary.

The consumer needs more setup. It asks the privacy centre for relations and reports completion back. So I register two remote handlers on "hrcs"/"IHRCSPrivacyService":
- `getPrivacyRelation` returns one relation.
- `setExecStatueCompletedBatch` echoes back the id list it gets as its third argument, as an array.

The relation has to be built the way the centre answers it. It is an `hrcs_privacyrelation` whose `anonymousid` is an `hrcs_anonymousrule` with type "1", a mask string as `params`, and a `handleclass`. Its `entityentry` holds an `hrcs_privacyentity` that points at `hrpi_percontact`, field `phone`, matched by `person` as an id. Since the handle class is named by its class name, it must be a real, loadable class implementing `IPrivacyRule`. That is why I use a public static nested class whose result is simply its params, so the phone becomes the mask.

The message body carries `bizAppId` "hspm", `dataSubjectIdType` "1" and a single subject id, 2001, which matches the stored contact. The unit test calls `consumeMessage` directly with a null acker. Here I call `onMessage` with an acker that prints "acked" or "denied" plus the message id. That path is probably what the queue really drives, and the reader should see how delivery is settled, not just the data effect. Afterwards I print the contact's phone so the masking is visible.

A few edge cases. Rows from the earlier steps stay in the store and nothing clears it, so whatever the refresh or the consumer touches beyond my rows could also change. Filtering the reads by saved id keeps the printed values tied to my own rows. The remote handlers are never unregistered, which is fine because the program ends right after. The new imports cover the calendar, the list cast in the handler, `MessageAcker`, `QFilter`, `Store`, `IPrivacyRule`, the consumer and the task.

The exact behaviour belongs in the unit tests alongside this:
- expired persons get the rule's value while other persons and custom-type fields stay untouched;
- completion is reported once with app, id type and ids;
- an invalid body or a missing relation throws before any row changes;
- ages follow whole years since the birthday, and a row with no birthday keeps its age.

The example only has to run end to end and print the changed age, the masked phone and the ack.